ImageHeaderPresenter no longer compiles against the reworked presenter and view-holder base classes. Those classes renamed their lifecycle and accessor members. The presenter needs to follow the new names and keep the same behaviour. The image should still refresh once a holder is bound, and stylers should still be applied exactly once at creation.

Right now the presenter reads the current holder through the `viewHolder` property. It refreshes the image in the `bindView` override and builds the holder through `super.createViewHolder`. The base classes have moved on. The factory side now overrides `createHolder`, the holder uses `view` where it used `rootView`, and `ViewHolderFactory` lives in a new package. So the presenter has to use the base's current names: `getView()` for the bound holder, `onViewAttached` as the lifecycle hook, and `super.createView` inside the styler-applying factory method.

I'm only renaming, not restructuring. `refreshImage` still does nothing while no holder is bound, thanks to the null-safe call. When a holder attaches, the hook still calls it to pick up the stored item. The comment that points at the hook needs its name updated too. Stylers stay in the creation path so they aren't re-applied on every rebind. A test should check three things: a source set before any holder is bound is shown when the holder attaches, later changes update the bound holder, and stylers run exactly once per created holder.